SvgaParserProducer implements the parser's completion callback through an interface and method whose names, SVGAParser.OooO00o_2 and OooO00o, say nothing about their purpose. That makes the success path in both the cached-directory branch and the stream-parse branch hard to read and review. The producer should implement the parser callback under its readable names, SVGAParser.ParseCompletion with onComplete. Decoding, error reporting and result delivery must behave exactly as they do now.

The producer starts an SVGA parse in two places. When cachedDir is non-null it calls OooOO0O on SVGAManager.getParser() with the source string and unZipPath. Otherwise it calls OooOO0o with the input stream as well. Each call passes an anonymous object implementing SVGAParser.OooO00o_2. That object overrides onError, which reports "onDecode failed" and fails the consumer with an IllegalStateException, and OooO00o(videoItem: SVGAVideoEntity), which wraps the entity in a CloseableReference around SvgaEntityHolder and delivers it. The interface and success-method names are unclear, so a reader has to guess that OooO00o is the success hook.

I am switching both anonymous objects to SVGAParser.ParseCompletion and renaming the success override to onComplete. The bodies stay untouched: the use-scoped CloseableReference, the fetchListener events and the failure handling are the same. I am not renaming the parser entry points OooOO0O and OooOO0o here. The goal is only the callback contract, and renaming those calls is a separate question.

Before relying on this, I still need to confirm that SVGAParser actually declares ParseCompletion with onError(Throwable?) and onComplete(SVGAVideoEntity), and that OooOO0O and OooOO0o accept it. If it doesn't, the override modifiers won't compile. Any other implementers of the old interface elsewhere would probably need a look too. A test should drive both branches. It should check that a successful parse reaches the consumer with a holder that closes after onNewResult, and that a parser error still produces an IllegalStateException with the "svga parse failed" message.